The UIPoint class in the jniproxy package is an empty shell. Java code has no way to create a point for the native engine, read or write its x and y, or release its native memory. Types like curve points, quadrangles and shapes need to hand points across the bridge and get them back. UIPoint should be a usable wrapper with integer x and y, following the same ownership rules as the other proxy classes.

At present UIPoint declares nothing, so any proxy that takes or returns a point has nothing to work with. The sibling wrappers that are coming in alongside it, such as UICurvePoints, UIQuadrangle and Shape, call UIPoint.getCPtr and the protected UIPoint(long, boolean) constructor. They wrap returned pointers as non-owning instances. I will give UIPoint the same shape as WigAnchorPoint: a native pointer, an ownership flag, a public no-arg constructor that goes through UIVenusJNI.new_UIPoint, and a static getCPtr that returns 0 for null. getPointer is an alias for it.

delete() is synchronized. It frees memory only when the object owns it, and it zeroes the pointer, so calling it twice or from finalize is harmless. Views returned by getters never free memory that belongs to their parent. The x and y accessors are int and forward to the UIPoint_x/y get and set natives, which still need checking in UIVenusJNI. A test should check that a created point keeps the x and y values set on it. It should also check that getCPtr(null) is 0 and that calling delete twice does nothing the second time.